Form screens pick their cell type by passing bare integers to cellStyle, such as 8 for the multi-line editor and 6 for the image grid. These numbers are opaque, easy to get wrong, and make it hard to see which cell a form row renders. Call sites should use named cell styles instead.

In this publish activity, the "content" row calls cellStyle(8) and the "images" row calls cellStyle(6). Nothing at the call site says that 8 means a multi-line editor and 6 means an image grid. The same raw numbers are spread across many activities and views: 1 for an editor, 2 for sex, 3 for a head image, 4 for text, 5 for sub-items. A typo picks the wrong cell quietly. Named constants on FormCellSelector, the class that presumably dispatches on the style, keep the meaning in one place. An enum would be stronger, but it would change the cellStyle signature and every caller along with it. Keeping int constants preserves the existing API.

The values must stay exactly the same, so CELLSTYLE_MULTIEDIT has to equal 8 and CELLSTYLE_GRIDIMAGES has to equal 6. Behaviour should not change. Each caller needs FormCellSelector imported. Every other file that still passes a literal, and the selector's own switch, still need a look so they can use the constants too. A test should check that each constant maps to the same cell view as before.